After the home screen is closed, the app keeps receiving location updates. This wastes battery and keeps GPS active for no reason. Location should keep updating the session while the home screen is open, and updates should stop once that screen is destroyed.

In HomeActivity, the location code creates a LocationListener as a local variable. The listener feeds position changes into the session, and it is registered with the LocationManager. Because only the method holds a reference to it, the listener can never be unregistered. The activity's lifecycle callbacks do nothing with it, since onStop only calls super. So the registration outlives the screen and keeps both the activity and location tracking alive.

My fix is to move the listener into a field and call removeUpdates on it in onDestroy. I choose onDestroy over the existing empty onStop because the goal is to follow location for as long as the home page exists, not only while it is visible.

There is one edge case to check. The registration may be skipped when no provider is enabled, and then the field stays null. I still need to confirm that removeUpdates accepts a null listener, or else add a guard.

A test should do three things. It builds and sets up the activity, simulates a GPS fix and checks that Session.getLat reflects it. Then it destroys the activity and asserts that the location manager has no listeners left.